The HUD screen still listens to the landscape's old generic change event to know when to reposition itself. Landscape change notifications now go through a dedicated delta signal with a non-null payload, so the HUD needs to follow that, the same way the copyright bar does. Otherwise its placement may stop tracking landscape changes, or the code may stop compiling against the updated landscape API.

Right now HudScreen registers `hudListener` on `landscape.onChange` in two places: when a new landscape replaces `currentLandscape`, after removing the listener from the previous one, and during setup after the landscape nest is created. It also removes the listener from `onChange` on teardown before clearing `currentLandscape`. The listener ignores its payload and only calls `updateHudPosition()`. Landscapes now publish changes on `landscapeDeltaSignal`, and CopyrightBar is moving its `onLandscapeChange` to that signal as an `EventListener<Any>`. So the HUD has to subscribe there too. If it does not, it probably either fails to build or keeps listening to an event that no longer reflects landscape deltas.

The simplest fix is to swap `onChange` for `landscapeDeltaSignal` in all four places and change `hudListener` from `EventListener<Any?>` to `EventListener<Any>` to fit the signal's non-null payload. Adding a listener to the new signal while removing it from the old one would leave a registration behind, so add and remove must both use the same signal. That covers the swap path, setup and teardown. The swap logic and the `currentLandscape !== landscape` guard stay as they are. A test should switch landscapes and check that a delta on the old landscape no longer moves the HUD while one on the new landscape does, and that after teardown no delta triggers `updateHudPosition()`.